In BorderDrawable, the rectangle used to fill the background is a local variable named `outerClip2`. The name suggests it is a second outer clip, but it is actually the inner clip expanded slightly so the background fill reaches under the border. It should get a name that says what it is, so readers aren't misled.

In this part of BorderDrawable I build a RectF from mInnerClipTempRectForBorderRadius, pushed outward on every side by mGapBetweenPaths. I then pass it to mBackgroundColorRenderPath.addRoundRect along with the inner corner radii. The comment above already explains the purpose: fill slightly past the inner clip so no seam shows against the border. The local is still called `outerClip2`, though. That reads like a sibling of some outer clip rect, and a reader could think it relates to the outer border edge when it is really the background fill area. I'm renaming it to `backgroundRect` because that states its role directly.

This is a pure rename, and behavior stays identical. The coordinates, the corner-radius array and the path it is added to are all unchanged. The variable is local and used only in the addRoundRect call, so nothing else in the file needs updating and no test change is required. I'm not extracting a helper or touching field names like mGapBetweenPaths, because that would widen the change for little gain.